The adapters built on BaseRecyclerAdapter disagree on what their create and bind hooks are called. CollectAdapter uses `createItemViewHolder` and `bind`, while others use `bindItem` or `onCreateItemViewHolder`. The collect list should create and bind rows through the same hooks as every other adapter. Its cover image should show the default drawable while it loads.

CollectAdapter overrides `createItemViewHolder` and `bind`. Its siblings are moving to `onCreateDefaultViewHolder` and `onBindViewHolder(holder, Object, position)`, so BaseRecyclerAdapter probably now declares those names. If so, these overrides no longer match the base class and the build breaks. I'm renaming both to the shared names rather than adding forwarding methods, so there is one contract across all the adapters. The cover load also calls `RequestOptions().b(R.drawable.ic_default)`, a name that says nothing about what it does. The sibling adapters use `placeholder` for the same default drawable, so I'm doing the same here.

Behaviour should otherwise stay the same. The view is still inflated against `parent` without attaching. The `GoodsShopItem` cast stays outside the try, so a wrong item type still throws to the caller. Glide still loads only when `context` is non-null, and other exceptions are still logged via `Logger.e`. Any other subclasses or callers that use the old hook names still need a look. A test should check that the base adapter calls these overrides, and that a null `context` skips the image load without throwing.